When a progress run starts again before the previous run's delay has passed, the percentage can appear too early in the new run. The old run's delay timer is still active and, when it fires, it reveals percentages for the new run. Each run should wait its own full delay before showing percentages, so short restarts don't flash percentages early.

Right now the start routine resets timerExpired to false and percentText to "0 %", then creates an anonymous CountDownTimer with timeoutMillis as both the total and the interval. Nothing keeps a reference to it, so it can never be stopped. If a second run starts before the first timer finishes, the first timer's onFinish still fires. It probably sets timerExpired and shows the percentage, which cuts the new run's delay short. Resetting the flag at the start of the new run isn't enough, because the stale callback sets it again afterwards.

My fix is to store the timer in a field and cancel any existing one before creating the next. The other option, checking a run id inside onFinish, would need extra bookkeeping that cancelling makes unnecessary. The field starts out null, so it needs a null check. I should also look at whether the dismiss or cleanup path ought to cancel the timer too, so that nothing fires after the dialog is gone. A test should start a run, restart it partway through the delay, and check that no percentage shows until a full timeoutMillis has passed after the restart.